The new Robolectric tests for login, password reset and settings need to check which message the user was just shown. Some of the app's messages are plain Android toasts. Others go through a custom black toast view that puts its text in its own layout, so the standard text lookup misses them. Tests need one reliable way to read the latest toast text, whichever style was used.

In the shared test base class, the helpers start activities, log in and follow intents. Nothing reads toast text yet. ShadowToast.getTextOfLatestToast only returns what was set through the plain toast text API. The app also shows messages through MessageBlackToastView. That view probably builds a Toast with a custom view whose text sits in a TextView with id message_black_toast_text, so the standard shadow lookup probably comes back empty or wrong for those messages. Assertions such as "登录成功" or "验证码错误或已过期" need the real text.

I'll add one static helper, lastToast, to the base class so every subclass shares it. It takes ShadowToast.getLatestToast, and if that toast has a view containing message_black_toast_text, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast. A null toast and a toast with no custom view both have to be handled before findViewById is called. Tests should cover both paths: plain toasts such as the "请输入6-18…" validation message, and the black-toast messages.